Three small bugs in the base action-bar activity need fixing. On devices below API 19, going full screen does not actually hide the status and navigation bars. When the login response has no user profile, the app crashes while recording analytics user data. When the server answers 401, the "Session Expired" message never shows. Full screen should hide the system bars, a missing profile should be handled without a crash, and users should see why they were logged out.

In `fullScreencall`, the branch for API levels below 19 passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility constant, not a system UI flag, so nothing is hidden. The fix is to pass `SYSTEM_UI_FLAG_FULLSCREEN` combined with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. In the 401 handler, `Toast.makeText` builds a toast but nothing ever calls `show()`, so the user gets sent to login with no explanation. The fix is to chain `.show()`. Both are one-line fixes with no alternative worth weighing.

The crash is in the login callback. `userProfile` is cast from `data.get("user_profile")`, and the Amplitude identity call is guarded against null and a missing `user_id`. The `CommonAnalyticsUtil.setUserData` call, however, sits outside that guard and dereferences `userProfile.get("user_id")` unconditionally. That throws when the profile is null or has no `user_id`. I'll move the analytics call inside the existing guard, so it shares the same precondition as the identity call. I'll also return early when `userProfile` is null, because the code below calls `remove()` on it before passing data to `loggedInUserData`. A profile that exists but lacks `user_id` still carries on; I should check that the code after the `remove()` copes with a missing `user_id`. Tests should cover a null profile, a profile without `user_id` (no analytics call, no crash), and a normal profile where analytics receives the id.